After the item list has been filtered and the data then reloads, rows can appear twice. A row that loads no image can also show an image left over from another row when views are recycled while scrolling. The list should show each item once, whether or not it is filtered, and image-less rows should show no image.

Right now the first filter run sets mUnfilteredItems to mDisplayedList itself, and publishResults assigns results.values straight to mDisplayedList. Both lines alias the same ArrayList. The empty-query path probably returns the unfiltered list as results.values, which aliases it a second time. Once the two fields point at one object, swapCursor clears and refills both fields, so it fills the same list twice and every row is duplicated. The fix is to make each assignment its own ArrayList copy: one when taking the first snapshot, and one when publishing results. The displayed list and the source list then never share an instance. This follows the copying the other adapters already do for their snapshots. I still need to check the empty-query branch and the code that mutates the lists. Like the other adapters, performFiltering might also need synchronizing against swapCursor.

In getView, the image view is set only in the branch that loads an image. When that branch does not run, a recycled holder keeps its old drawable. Clearing it with setImageDrawable(null) in an else branch stops the stale image. A test should filter, clear the filter, then swap in a cursor and assert the count equals the cursor's rows. It should also bind an image row and then an image-less row to the same convertView and assert the drawable is null.